Order list rows cannot always be handed on whole, for example in an Intent or saved state. A row's nested button settings apparently do not survive serialization, so passing a row fails. Every part of an order row should serialize so screens can pass it intact.

On the order list, InquiryOrderFragment's adapter holds the row entities. A row probably carries nested settings for its buttons, and some of those nested objects likely do not implement Serializable. That goes unnoticed until the row is put into a Bundle and the Bundle is actually written out. At that point Android throws, because putSerializable alone does not serialize anything. I will make the row entity and every type it reaches serializable, and I still need to check each nested type and any list element types. Moving to Parcelable is the other route, but it would mean changing every caller that already passes rows with putSerializable, so I will keep Serializable. The MDT medical-history records with their files and images seem to need the same fix.

The test should pin this down without starting another screen. After the "wait" tab loads its 9 rows, I take the first one with getItem(0), put it in a Bundle under "entity", and write that Bundle into Parcel.obtain(). If any nested field cannot be serialized, that write throws and the test fails. That is exactly the failure I want to catch.